The time and duration choice listeners in the swap-shift popup reach straight into the picker's "from" field, and they do not agree on that field's name. Other listeners do the same. The pickers' internal state should be reachable only through their own interface, and selection should behave as it does now.

In TimePickerChoiceClickListener, the kind == 2 branch casts extra to DurationInputField. The else branch casts it to TimePickerInput. Both then call select on the picker's public fromField and show the matching LinearLayout in the SwapShiftPopup. The sibling listeners (TimeOptionCheckedListener, RadioCheckedListener and DurationPickerClickListener) read a field called fromDurationField for the same purpose. This listener's use of fromField is the odd one out. Every listener is coupled to a raw field on InputPicker.

I am routing all of these call sites through getFromDurationField() on InputPicker. That lets the field stay private and one accessor serve both picker types. DurationPickerClickListener also moves from showPicker() to setPickerVisible(true). It is not enough to rename fromField in this one file, because the field would still be exposed. Other callers of the old field or method probably exist and need checking so the build stays consistent. Behaviour should not change. A test should confirm that clicking each choice selects the "from" field of the correct picker, and that the matching layout is the one shown.